The kobold's left ear, like other left-side parts on several mob models, renders with its texture unmirrored, so it does not look like a mirror image of the right ear. These parts should be mirrored, as the code already intends.

The kobold's left ear takes the right ear's texture offset (0,36) and sets field_78809_i to true, so it is clearly meant to be mirrored. But the flag is set only after func_78790_a has built the box. As I understand the renderer, the mirror flag is probably read when a box is created, not when it is drawn. Setting it afterwards therefore does nothing, and the ear keeps the unmirrored UV layout. The fix is to set the flag before the box is added. The offset, box dimensions and pivot all stay the same. I prefer this to flipping the texture itself, because the flag already exists for this purpose and the texture can then stay shared with the right ear.

The same ordering mistake appears in the minotaurus horns, the imp horns and the wicked bug's left fang and left-hand legs, so those models need the same reorder. Child parts such as horn tips need their own flag set before their own box, because the flag applies to each part separately. There is probably no automated test for this. The thing to check visually is that the left ear's texture is an exact mirror of the right ear's.